The events screen no longer fits the reworked events feature. The reminder list's view model now exposes its state under different names, the feature's dependencies come from a different registry, swiped rows are a different item type, and the helpers the fragment uses live in other packages. Picking a year from the dropdown goes through a string parse even though the dropdown holds integers, the month menu may not pass the month the user picked, and each failure is reported twice. The screen should build and work against the new view model and component: correct year and month selection, one report per failure, and working swipes.

Right now EventsFragment injects itself through getAppComponent, imports createCallIntent, viewBinding and ViewModelFactory from app.core packages, and observes failure, currentMonth, currentYear and isLoading on EventsViewModel. The new EventsViewModel has none of those names. It has year and month as MutableLiveData fields, a remindersJob, and presumably failureEvent and loadingState from its base class. The new EventsScreenComponent implements FeatureComponent and sets viewModelFactory, googleAccountFeatureStarter, featureNavigator and errorHandler on the fragment. So the fragment has to get its component from ComponentRegistry.getComponent with the same two classes, import the helpers from their new packages, and observe month, year, failureEvent and loadingState instead.

The year dropdown is where the wiring bites. The reworked ItemClickListener is Java, takes a mode and a target, and on the year path calls this$0.getViewModel() and this$0.getYearsAdapter(). It reads the selected entry as an Integer, because yearsAdapter is an ArrayAdapter<Int>, so the old parseInt of a string goes away. Both accessors only exist if viewModel and yearsAdapter are not private. I am widening their visibility instead of adding a callback interface, because the listener already reaches into the view model's remindersJob, year and month directly, and a second indirection would just duplicate that. The constructors change shape too: DropDownClickListener now takes the view and a mode of 0, and ItemClickListener takes mode 1 and the fragment. The meaning of each mode value still needs a look in those classes.

In the month popup, onMonthSelected currently gets menuItem.itemId. The new view model passes that value straight to loadReminders(month, year), which turns it into a date range through dateTimeHelper. The item id is probably not the month index, while the menu item's order probably is, so I'll pass menuItem.order. I still need to check the months menu resource to confirm that the orders line up with the month numbering dateTimeHelper expects, including whether it counts from zero.

initViews observes failure twice, once at the top and once at the end, so every failure calls showFailure twice. With the rename I keep a single failureEvent observer. The ItemAdapter is currently built with its listener set to RefreshListener. That doesn't look like the right kind of listener for row events, and the refresh wiring already happens on srlEventList. I'll build the adapter without it, but I still need to check what ItemAdapter.listener drives, so no row interaction depends on it silently.

handleItemAction casts viewHolder.item to ItemReminder. Swiped rows are now ReminderItem from app.events.reminders, so the cast and the comment above it change to that type and the import is added. Once the cast is in place, reminderId and the position lookup work the same way.

For tests, I want to cover these. Choosing a year in the dropdown sets viewModel.year to that integer and reloads with the current month value. A null entry falls back to DateFormatter.currentYear(). Choosing a month from the popup loads the range for that month in the current year. A single failure posted by the view model reaches showFailure exactly once. Swiping a reminder row yields its reminderId. A smoke test that the fragment injects through EventsScreenComponent and gets a working viewModelFactory would also catch regressions in the registry wiring.